The builder that produces a `FunctionInfo` exposes method names about filters, limits, sorting and output format. It actually configures a function descriptor: its annotations, owner, access, parameters and so on. That mismatch makes callers guess. The builder's methods should say what they set.

Right now `ConfigBuilder.build()` returns a `FunctionInfo`, but the chainable methods read like a query configuration: `clearFilters`, `setLimit`, `setSort`, `reset`, `setSource`, `enableAll`, `disableAll`, `setFormat`, `setFilter`, `setOrder(SortOrder)`. The clearest sign is `setLimit`, which takes an `AnnotationList`. Its real job is to set annotations, not a limit. I'm renaming the methods in place, each to the descriptor property it probably sets:
- `setAnnotations`, `setOwner`, `setAccess`, `setParameter` and `setSubstitution` for the setters.
- `keepOriginal` and `keepSource` for the two that keep a value.
- `markSynthetic` and `markHidden` for the two flags.

`setOrder` now takes an `Ordering`. I'm not adding aliases beside the old names, because keeping both would leave the misleading vocabulary in place.

`selectNone` stays as it is. Every implementation and caller of `ConfigBuilder` has to move to the new signatures. I still need to check whether `SortKey`, `SourceInfo`, `OutputFormat`, `FilterSpec` and `SortOrder` have other users or become dead.

A test should pin down two things. Chaining each method returns the builder. Annotations passed to `setAnnotations` end up on the built `FunctionInfo`.